Building a registered class by its mark picks the first constructor whose parameters accept the given arguments. When the class has overloaded constructors and an argument fits more than one of them, such as a subclass instance or a null, there is no way to say which one is meant. The result then depends on the order in which reflection lists the constructors. Callers need a way to state the intended parameter type for particular argument positions, so the right constructor is chosen reliably.

Today getMarkedInstanceObjectFromClass looks up the class under the mark and walks getDeclaredConstructors. It takes the first constructor for which fits holds. fits only checks that the counts match and that each non-null argument is an instance of the wrapped parameter type. With overloads like (Object) and (String), a String argument matches both, and a null matches anything. Since the declared-constructor order is not something I can rely on, the chosen constructor is effectively arbitrary.

I don't want to change the matching rules for everyone, for example by picking the most specific overload. That would silently change which constructor existing callers get. Instead I'll add an overload that also takes a map from argument index, written as the strings "0", "1" and so on, to a Class. The old signature delegates with null, so its behaviour stays as before. In fits, when a Class is named for index i, the constructor is rejected unless types[i].isAssignableFrom that class. The usual instance check still runs afterwards. Values that aren't a Class are ignored, and so are keys in any other form, such as Integer indices. I should state the string-key format in the javadoc. A named primitive class only matches the identical primitive parameter, which seems right.

A test should register a class with (Object) and (String) constructors. It should confirm that passing a String with "0" named as Object.class reaches the Object constructor, and that naming String.class still lets both constructors fit, since Object is assignable from String. It should also cover a null argument disambiguated by a named type, and confirm that an incompatible named type leaves no fitting constructor, so the method returns null.